The DV3 controller builds its water-box notice with an older notice component that no longer matches the notice type the shared base controller now declares and listens to. Move the DV3 water-box notice onto the same notice UI the base controller uses. It should still show one choice per water-box mode with its icon, title and description, the "known" button, radio marks, and no dismissal by tapping outside.

Right now `DV3ProtControllerActivity` assigns a `NoticeBuilder` from the old `notice` package to `waterNotice`, a field it inherits. It sets the button text and icons, then adds one `NoticeItem` for each entry in the titles array. The base controller is moving `waterNotice` to the radio notice type in `noticeui`. Its `noticeListener` is also moving to the renamed callbacks (`onItemSelected`, `onItemClicked`), and `onItemClicked` dismisses `waterNotice`. After that, the old builder no longer fits the field. So I construct the new notice with the same arguments and use its method names: `setCheckDrawables` replaces `setIcons` for the two radio drawables, and `setIconRes` replaces `setIcon` on each item. I switch the imports to the new package rather than wrapping or adapting the old builder, because the base class has already committed to the new type.

The odd shape stays as it is. The item count comes from the icon array, but the loop runs over the titles and reads descriptions and icons by the same index. All three arrays have to be the same length, or the loop can read past the end of the icon array. A test should check that the notice shows one row per water-box entry with the right icon, title and content, and that the button reads the "common_known" string. It should also check that tapping outside does not close the notice, since cancelable is false. Whether tapping an item reaches `onItemClicked` and dismisses the notice depends on how the new class wires item clicks, so that still needs a look and a test.